The phone-binding screens, both the initial bind and the reset flow, clutter their code-request and bind-result handling with explicit boxing and unboxing calls. The code should read like ordinary modern Java while keeping the same toasts, result codes and countdown behaviour.

In the bind screen, the request for a verification code passes `Integer.valueOf(0)` to `submitWithdrawRequest`. `handleSendResult` then checks `err.longValue() == 2L` to show the daily-limit toast, and any other reply starts the countdown. The reset screen does the same, and its bind result also compares `result.longValue()` against 1, 4, 5 and 6. None of this needs to be spelled out. A plain `0` autoboxes to an `Integer`, just as `Integer.valueOf(0)` did, and comparing a `Long` with a `long` literal unboxes it and compares the values, not the references. So `err == 2L` means exactly what the old call meant.

I'm only removing redundancy, so the behaviour must not move. A null `err` still throws when unboxed, just as calling `longValue()` on it did. The reset screen keeps its `result != null` guards ahead of each comparison. I'm changing both activities at once so they stay alike. A test should confirm that reply 2 shows the limit toast, that other replies start the countdown, and that each reset result code maps to its message.